In the BPA-I consistency screen, the count of records with errors does not match the list the user sees. It counts every error row, so an attendance with several errors is counted several times, while the list shows it only once. The progress message from the consistency routine is also pushed to the UI directly from the observer callback. The count should equal the attendances listed, and progress messages should update reliably.

Right now contadorRegErrados goes up at the top of the loop over lstErro, once for every error row. The list, though, adds a label only when bpa.getIdAtendimento() differs from sequencialAnterior. So an attendance with several consecutive errors shows one entry but counts several times. The fix is to move the increment inside that same condition, so the counter rises exactly when an entry is added. A test should feed several error rows for one attendance plus a single row for another, and expect a count of two that matches the list entries. The existing grouping only merges rows for the same attendance when they are adjacent, so the count inherits that. The input order still needs a look.

The observer's update probably runs on the thread doing the consistency work, yet it compares and changes the info field and calls showMsg, which touches Swing. I'll read ConsistirBPABO.info into a final local right away, because the static may change again before the UI runs. Then I'll move the case-insensitive compare, the assignment and showMsg into SwingUtilities.invokeLater. That keeps the dedupe logic and the Swing updates together on the EDT, and the import for SwingUtilities may need adding.